In the notification preference provider, the preference-name constants sit at the bottom of the object, after the code that uses them. This makes the file harder to scan and inconsistent with the other preference providers. They should be declared first, with stored behavior unchanged.

Today NotificationPreferenceProvider declares PREFS_NAME ("notificationData") and PREFS_NOTIFICATION_SHOWN_TIME ("notificationShownTime") as private const vals at the end of the object. The prefsName getter returns PREFS_NAME, and the preference that backs notificationShownTime probably uses the other constant. Because both are const vals, they are inlined at compile time, so their position has no effect on initialization order or behavior. The problem is readability: anyone reading the file meets the names before learning their values. This matters more now that the providers are being tidied together, for example SettingsSharedPreferencesProvider moving to an override val prefsName.

I am only moving the two constants, under their existing comment, to the top of the object. I keep their names, values and visibility. I considered a companion-style block or a shared constants file, but neither fits a single object with private keys. No callers need to change. A test, if one is wanted, should confirm that the prefs file name stays "notificationData" and that the shown time is still stored and read under "notificationShownTime", so existing saved data stays readable.